The generated binding classes for our layouts look up view ids through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>`. These lookups do not match the resource class the build generates, so the binding implementations cannot resolve their ids. That breaks the module, and the views these bindings are supposed to wire up never get mapped. This affects the unity game mode popup binding and many other bindings across the project. Every binding should refer to view ids the standard way, so that they resolve against the real resource ids and the layouts bind correctly again.

In its static initializer, this binding class fills `sViewsWithIds`, a `SparseIntArray`, with seventeen entries. Each one maps a view id to a slot from 1 to 17, and slot 0 is the root ConstraintLayout. The existing comment says the slots follow this list rather than the field order of the base class. Every key is written as `R.ViewIds.something`. The build probably does not generate a `ViewIds` nested class; the generated resource ids live in `R.id`. So these references are the fault. The slot numbers and the view names themselves look fine.

My fix is to point each key at `R.id` and keep the same view name and the same slot number. I want a narrow change. Renumbering or reordering would break the slot correspondence that `mapBindings` and the constructor rely on, because they read the bindings array by index. I could instead add some `ViewIds` alias class that forwards to `R.id`. That would hide the real problem and leave a nonstandard indirection that every other binding would also depend on. Using `R.id` directly matches the usual data binding and view binding convention.

The same `R.ViewIds` pattern shows up well beyond this file. It is in the other `*BindingImpl` classes such as the yuanding include, the botc and unity final activities, the all-box and mic-effect fragments, the recharge gift fragment and the kampe activity. It is also in view binding classes like `DialogGameRoleListVpItemBinding`, where it feeds `ViewBindings.findChildViewById`. Those all need the same substitution, or the module still won't compile. I'll search the whole project for any remaining `R.ViewIds` so none are missed. I also need to check that each referenced name, for example `unity_game_mode_dismiss` and `mode_buy_name_bottom_tv`, actually exists as an id in the matching layout XML.

For verification, the main signal is that the project compiles with no reference to `ViewIds` left. Beyond that, a test that inflates this popup layout through its binding should check that the views mapped to slots 1 to 17 are non-null. That confirms each id resolves to a real view. A similar inflation check for the view-binding classes should confirm that `bind` does not throw on a missing id.